The route preview loader in the ministry feature does not line up with the current MinistryViewModel. It takes a generic ViewModel and calls an apiClient that the ministry view model does not expose as its data source. It should work against MinistryViewModel and its repository, like the sibling loaders being migrated.

Today loadRoutePreview takes a plain ViewModel and reads viewModel.apiClient.previewProposalRoute(payload). It keeps the data only on APIResult.Success, maps each step to its label, falls back to stepName when the label is blank, and writes the list to routePreview. Any other result, or missing steps, leaves the preview null. The MinistryViewModel now routes data access through a repository property. Neighbouring helpers such as loadCurrentState, loadYearStats and recallProposal are moving to take MinistryViewModel and call repository. This one has to follow, or it won't compile against the view model's surface.

I'll change only the parameter type and the call target. The success check, the blank-label fallback and the null on failure stay as they are. I still need to confirm that the repository exposes previewProposalRoute with the same payload and result types, and that routePreview is reachable from here. A test should cover three cases: a successful preview maps blank labels to stepName, an error result sets routePreview to null, and a success with null steps also gives null.